The refreshable list fragment still uses the old stats reporter, the old loading-animation helper and the old swipe-list classes with their opaque callback names. The rest of the project has moved to the shared stats manager and the newer list widget, so this fragment is out of step with it. It should keep its current behaviour and use the current APIs: refresh reports on pull-down, pull-up and auto-load, the footer loading animation, the load-duration report and the swipe-list setup. The callback overrides should have readable names, so the fragment compiles and reports the same data.

Today the fragment gets its reporter from CommentStatManager.getReporter() and keeps it in the public field mLog, typed as NewsReporter. It calls logRefresh(getColumnId(), getUniqueTag()) from three places: onPullDownToRefresh, onPullUpToRefresh, and the scroll-state branch that auto-loads when mLastItem + 5 >= mTotalItemCount, mTotalItemCount is not zero and mCanLoadNext is true. The footer progress bar is themed and started through LoadingAnimHelper. setupSwipeListView checks for SwipeListView, calls setTouchListener, and installs an empty listener. That listener is an anonymous subclass of a, with overrides named a, b and c.

Other report call sites already use StatsManager.getInstance().report(...), for example the shown-report and paging-exposure tasks. This fragment is one of the remaining holdouts. I move it to the same entry point: StatsManager.getInstance() for the field, typed as StatsReporter, and report(getColumnId(), getUniqueTag()) in the three refresh paths. I considered wrapping the old reporter behind an adapter, but that keeps two reporting paths alive. Calling the shared manager directly keeps everything consistent.

The animation calls map one to one. setupViewMode gets RefreshAnimations.setRefreshAnimation(mode, mFooterProgressBar), and the footer state code gets RefreshAnimations.startRefreshAnimation when the bar becomes visible. The existing comment still holds: hiding the bar does not stop the animation. I'm not changing that here, only the helper it goes through.

For the list, the instanceof check becomes AdapterHolder and the setup call becomes init(). The listener becomes an EmptyViewCallbacks with named overrides: onScroll, onItemChecked, onExpandChanged, onRangeChanged and onVisibilityChanged. The bodies stay empty, just as the comment says. Before I pair each old single-letter method with a new name, I need to check the signatures, (int, float), (int, boolean) and (int, int, boolean), against the interface. Three of the old methods are named a and three take (int, boolean) arguments, so the pairing has to follow the interface declaration and not guesswork. The empty bodies mean a wrong pairing would still behave the same at runtime, but it should be right.

The duration report is the one call I'm less sure about. The guard stays as it is: endTime > 0, startTimeMillis > 0, endTime > startTimeMillis, and mLog != null. The string "" + duration currently goes to logDuration. On StatsReporter the matching single-string method appears to be setVersion, and that name reads oddly for a duration. I'll confirm what that method actually records before relying on it, so load durations don't end up mislabelled. The remaining imports, like the exceptions, EmptyLayout, AppUtils and the pull-to-refresh library, stay as they are. Subclasses or other callers that read mLog as a NewsReporter probably need a look, because its declared type changes.

A test should check that pull-down, pull-up and the scroll threshold each send exactly one report carrying the column id and unique tag. Auto-load must not fire when mTotalItemCount is zero or mCanLoadNext is false. The footer animation should start only when the bar becomes visible and pick up the theme's style. The duration report should be sent only when all guard conditions pass and mLog is set. Finally, a list that is an AdapterHolder should be initialised with the callbacks attached, and any other list should be left alone.